The expectation-two screen and its click listeners are hard to read. The field that holds the answer picked in the first part of the question is called `defaultExpectation`, but it is not a default. It is whatever choice the user tapped, and it is later stored as the answer to the second question. Many locals also have meaningless names like `it`, `obj`, `string`, `str`, `callback` and `expectationTwoFragment2`, or are redundant copies of fields. I want the names to say what the values are, so the flow can be followed and changed safely. Behaviour must stay exactly the same.

Today `ExpectationTwoFragment` keeps two string fields, `selectedExpectation` and `defaultExpectation`. Each seeds a `MutableLiveData`. `TwoChoiceOneClickListener` and `TwoChoiceTwoClickListener` write the tapped choice's text into `defaultExpectation` and post it to `expectationTwoLiveData`. `SecondQuestionAnswerListener` then reads that field and stores it, with the question text, into answers slot 1. So the value is the user's part-one choice, and "default" misdescribes it. I want to rename it to `partOneExpectation`. That pairs it with `partOneIndex`, which the same listeners already set. It is a public field, so every reader and writer must change with it. That covers the two choice listeners and `SecondQuestionAnswerListener`. I still need to search the project for any other use of `defaultExpectation`.

Much of the rest of the noise is temporaries that restate a field. In `clearViewCache` and `onDestroyView`, `viewCache` is copied into `cache` only to be null-checked. In `onResume`, `viewModel` is copied twice, into `model` and `currentModel`, before `selectedIndex` is set and `selfDescribed` is read. I plan to reference the fields directly. This reads the field more than once instead of once. I believe that is equivalent because these are lifecycle callbacks on the main thread, and nothing in between assigns `viewModel` or `viewCache`. In the listeners, `expectationTwoFragment` and `expectationTwoFragment2` are just `this.fragment` again, so I drop them too. I rename `obj` to `text`, `textView2` to `choice`, and `callback` or `obviNexNavigator` to `navigator`. In `BreastComplaintClickListener`, `string` and `str` become `advice` and `expression`, since they are the advice message and the expression text passed to the null check.

The alternative the code hints at is deeper tidying. I could make the fields private behind accessors, or collapse the two near-identical observers and the two choice listeners into shared code. I am deliberately not doing that here. Those changes alter structure and access, and they would mix a behavioural review into what should be a pure rename. Renames can be checked line by line for equivalence; restructuring cannot as easily.

There are a few things to preserve exactly. The field order matters. The comments say the LiveData fields must stay below the string fields, or they would be constructed with null. So `partOneExpectation` keeps its position above `expectationTwoLiveData`. In the observers I rename the lambda variable `it` to `expectation`. However, I keep the message argument to `Intrinsics.checkNotNullExpressionValue` as "it", so any thrown exception text is unchanged. The same goes for the `<set-?>` and resource-expression strings in the listeners. The throw-on-missing-`viewModel` paths in `onResume` keep their checks, only against the field instead of a copy. The existing comments about `postValue` delivering after the handler returns still apply word for word. Only the null-check comments that mention the field name need it updated.

I am also leaving known oddities alone. `onResume` still overwrites `selectedExpectation` with the first choice's text, and the second null check on `viewModel` stays. Judging or changing those belongs in separate work.

A test should show that nothing observable moved. Tapping the first or second choice should set `partOneIndex` to 0 or 1, put that choice's text in `partOneExpectation`, and, once the posted value arrives, enable `validate_expectation_two`. With `partOneIndex` at 0, the second-question listener should set the wait-six-months advice and navigate to "out_of_questions". Otherwise it should store the question text and the chosen expectation in answers slot 1 and call `showNextPage`. For the breast-complaint listener, each `partTwoIndex` from 0 to 3, plus one other value, should produce the matching advice string. A compile check across the project will catch any stray use of the old field name.